When a live source has played to completion and the app then calls pause() and resume(), the adapter does not behave as expected. Pausing a finished source should not leave it reported as paused, and resuming should prepare the stream again and play from the start.

Right now pause() calls mIjkMediaPlayer.pause() and then switches mCurrentState to STATE_PAUSED whenever isInPlaybackState() is true. That check probably also accepts the completed state. So a finished source gets relabelled as paused and shows the pause cover. After that, isPaused() reports true. resume() then probably treats the source as a paused stream to continue, when it should re-prepare a completed one. The fix is to move into STATE_PAUSED only when mCurrentState is STATE_PLAYING. I keep the call to the native player and the early return as they are. Changing isInPlaybackState itself could affect its other callers, so I leave it alone.

The existing test should carry on past completion. Advancing 700 ms should end playback with "complete" as the last event. Then pause() should return 1221 and isPaused() should be false. resume() should return 1221, and "prepared" should be the next event. After that isPlaying() should be true, and after another 200 ms the IJK player's getCurrentPosition should read 200, which shows playback restarted from the beginning.